Toast durations across the app are passed as bare 0 or 1 to CommonFunc.httpResponse and CommonFunc.showToast, for example in the bind-consumer popup's response handler. Readers have to guess what these numbers mean. The calls should name the toast duration explicitly, so that the intent is clear and stays correct.

In BindConsPopupWindow's response callback, CommonFunc.httpResponse(mContext, response, 0) is passed a literal 0. The same pattern appears in other screens: login, splash, message list, change mobile and register use 0, while main and pay record use 1. Judging by the parameter's role and Android's Toast API, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check that CommonFunc forwards the value to Toast.makeText and does not treat it as a flag of its own. If it does, the numeric values stay identical and behaviour should not change.

I'm choosing the framework constants over a project-local enum or new constants. They already have the right values and every Android reader knows them. In this file that means importing android.widget.Toast and replacing 0 with Toast.LENGTH_SHORT. The null-check branching into bindSuccess stays as it is. The sibling files, including the bare showToast calls, get the same treatment so no literal is left. There is no behaviour to test beyond confirming that short and long toasts still appear where they did before.